Requests to /App/SendVerifyEmail built without a check value go out with an empty datVc, unlike those from screens that sign them, so the server probably rejects them. Every such request should carry a valid check value, so verification emails are sent whichever screen asks.

Right now check() in EmailSmsSendParam only fills null text keys with empty strings. This keeps fastjson from leaving the keys out. For datVc, though, an empty string is not a usable check value. The screens that do set datVc sign it themselves. Any caller that forgets to sign sends an empty one. I could make every caller sign the request, but check() already runs on every request. Filling datVc there with DecryptUnit.MD5 over the app's prefix and the email covers every caller in one place. A datVc the caller already set stays untouched.

The order inside check() matters. The email default runs before the datVc default, so a null email is already "" when it is signed, and the string "null" never ends up in the hash. I still need to look at whether the signing screens compute datVc the same way. A test should pin three cases: an unset datVc becomes the MD5 of the prefix plus the email, a preset datVc is kept, and a null email gives the signature of an empty email.